The book shelf view does not compile. It imports and declares its title-bar handler field as `BookShelfViewModelLeyue$ActionbarHandler`, a name Java source cannot refer to. The view should build against the view model's nested title-bar handler interface and keep the same edit-mode behaviour.

Today `BookShelfView` names the view model's edit-mode title-bar handler as `BookShelfViewModelLeyue$ActionbarHandler`, both in an import and in the type of the protected `actionbarHandler` field. That name cannot refer to a nested type from source. `BookShelfViewModelLeyue` is now a real source class in `model.bookShelf`, and it declares `ActionbarHandler` as a public nested interface with `selectAllItem`, `remove` and `cancelEditMode`. So the fix is to drop the separate import and type the field as `BookShelfViewModelLeyue.ActionbarHandler`. The outer class is already imported, so nothing else is needed. I could instead import the nested interface by its dotted name, but qualifying it through the outer class makes clear whose title bar this is.

Other uses of `actionbarHandler` in the view, and any subclasses that set it, probably need a look to confirm they also use the dotted form. There is no runtime logic to test; the check that matters is that the view compiles against the new view model.